In the footprint list's selection mode, the number of selected items passed to the listener can drift from what is actually selected. Toggling a row should always report the real count of selected entries, so the UI showing that count stays correct.

Right now the row click handler reads the FootList.ListBean from the view tag and toggles it with setSelectData, which redraws all rows. It then bumps a running count field up or down by one and calls onItemClickListener.onItemClick(2, count). That running tally assumes the field was in sync before the click and that setSelectData changed exactly one bean. If selection is changed some other way, for example a select-all, clearing, or reloading the list, or if setSelectData matches more than one bean by itemId, the tally drifts and the listener gets a wrong number. Whether those other paths reset count still needs a look.

I'd rather not chase every path that should adjust count. After toggling, I'll reset count to zero and count the beans in list whose isSelect() is true. The list is small enough that a full pass costs nothing, and the result can't go stale. A test should toggle rows after the selection was changed some other way, and should check that the reported count equals the number of selected beans, including zero.